When an avatar's parsed color or text color is missing, the code falls back to the theme's avatar background color. That fallback has a different type from the primary value, so the elvis expressions do not produce a consistent Long. Make the fallback yield the same Long color value so avatar colors resolve and build correctly.

In both spots, the primary branch reads `.value` from a parsed color holder (`parsed?.value`, `textColor?.value`), and the result is passed to `ColorTokens(c)` or used as `bgColor` for `AvatarImage`. The fallback, `AppTheme.colors(skipping).avatarBackground`, is a theme color object and not the raw number. The two sides of each elvis expression therefore disagree. The result then probably widens to a common supertype, or fails to compile, where a Long is expected.

The fix is to turn the theme color into the same representation by taking its packed `.value` and calling `toLong()`. The other option, wrapping the parsed side into a color object, would change what `ColorTokens` and `AvatarImage` receive, so I'm not taking it. I need to confirm that `avatarBackground.value` is the packed form the parsed values also use. Otherwise the fallback colors will render wrong. A test should render an avatar with a null or unparseable color and check that it gets the theme's avatar background.